The summary card at the top of the inventory list is wired up under names that describe something else. Its parameters speak of an "estimated tax" dialog and an "estimated tax other" screen, and the flag passed down from the pane is called "summary expanded". In fact the flag asks for the period picker to open, and the add action is the ordinary add-record action. Anyone reading or changing this code is misled about what tapping the period or the add button does. Rename things so they match what they do, with no change in behaviour.

Today `InventoryListPane` hands its `summaryPeriodOpen` state to `InventoryListContent` under the parameter name `summaryExpanded`. `InventoryListContent` passes it, together with `onAddRecord`, into `SummaryItem`. There the two arrive as `estimatedTaxOpen` and `onNavigateToEstimatedTaxOther`. `SummaryItem` remembers a lambda called `onEstimatedTaxClick` that sets the flag to true and hands it to `SummaryCard` as `onPeriodClick`. So at every hop the value means "open the period sheet" and "add a record", yet it carries a different and wrong name. "Estimated tax" has nothing to do with an inventory list. "Expanded" suggests the card folds open, when the flag only requests the period sheet.

I am going to use one name, `periodSheetRequest`, for the MutableState in both `InventoryListContent` and `SummaryItem`. I will call the remembered lambda `onPeriodClick` and the callback `onAdd`, matching the `SummaryCard` parameter names. "Request" fits because `SummaryItem` only ever sets the flag to true and never resets it, as the existing comment says. Whoever owns `summaryPeriodOpen` in the pane is probably the one that closes the sheet. I am keeping `summaryPeriodOpen` in the pane, since that name is already accurate and renaming it would touch more of the pane than this needs.

All of these are private composables and parameters, so only this file needs edits. I will keep the argument order positional where `SummaryItem` is called and check that the named argument at the `InventoryListContent` call site is updated. The remember key changes name only, not identity, so recomposition behaviour stays the same. No test should need changes. A UI test that taps the period chip and checks that the sheet opens, and taps add and checks that add-record navigation fires, would confirm the wiring still holds.